The helper that builds the go-live screen intent lives in the `live` package under the name `Clock`. That name says nothing about what it does, so anyone reading a call site has to look it up. Please give it a name that plainly says it creates go-live intents. Every caller across the app must keep building the same intent with the same arguments.

Today `PrecheckLambda` calls `Clock.createIntent(...)` in three branches. In kinds 0 and 4 it passes the current `PlaybackModel`, starts the activity and finishes the precheck screen. In kind 1 it starts the activity, without finishing the precheck screen, only when the error code is "E005", passing a null playback. The same call appears in many other places: `SpaceEventCallback`, `CallbackDispatcher`, `LiveEventHandler2`, `LiveDetailResultHandler`, `FeedActionCallback`, `StartLiveAction`, `MyAssetsFragment` and `LiveStartHandler`. Those are a mix of Kotlin and Java. The arguments vary by caller: the boolean, the source tag ("space", "feed", "live_detail", "deeplink"/"notification", or null) and a trailing 32 or 48. That trailing int probably acts as a default mask.

I'm doing a pure rename to `GoLiveIntentFactory` and keeping the `createIntent` signature exactly as it is, rather than adding a new wrapper or an alias beside `Clock`. Keeping both would leave the confusing name in the code. Each caller needs its import updated and its call prefix swapped, and no arguments change. Besides the files I'm touching, I still need to check the rest of the project for remaining references, including any ProGuard or keep rules that mention the class. The build compiling is the main check. A test worth keeping would confirm that the intent built for a sample event carries the same extras as before.